The two-button confirmation dialog breaks when Android recreates it, for example after a rotation or after the app is restored from the background. The factory sets the message, the button labels and the checked state only on fields, so a recreated dialog comes back without its texts. Tapping either button then crashes, because the callback delegate is gone. After recreation the dialog should still show its original message and labels and keep its checked state. Tapping a button should just close it instead of crashing.

Today the static factory builds a DialogSelect and sets mMsg, mTextOk, mTextCancel, isChecked and mDelegateAndroidDialog directly on the instance. When the framework recreates a DialogFragment, it uses the no-arg constructor and restores only the arguments Bundle. So all of those fields come back null or false. The ok and cancel click listeners call mDelegateAndroidDialog.Success() and Cancel() without a null check, and the ok-listener comment says this throws when the delegate is null.

For the strings and the boolean, the standard fix is to also put them into an arguments Bundle in the factory and read them back in onCreate. That runs before the view is built, so the fields are filled in time. I'll keep the direct field assignments in the factory too; they are harmless and onCreate overwrites them with the same values. The delegate is an arbitrary callback and cannot go into a Bundle. Reattaching it after recreation would mean callers re-find the fragment by tag and reset it, and that is out of scope for this file. Instead I guard both delegate calls with a null check, so a recreated dialog just dismisses. I'm also updating the class comment and the ok-listener comment so they describe the new contract.

Edge cases: a null msg or label is stored as null and comes back null, which matches the current behavior. If getArguments() is null, for instance when someone creates the dialog without the factory, the fields are left alone. A test should recreate the fragment and check that the texts and isChecked survive, and that tapping either button after recreation dismisses without throwing.